In the Words class, the method that returns a single word drawn from a random category is named getCategories. The name suggests it returns a list of categories, which misleads anyone reading Grid or the game logic. It should be renamed so the name says it returns one category word. Behaviour must not change: the same level-based length filtering and the same avoidance of repeated words.

Today getCategories picks a random category for the current language and then a random word in it. It filters by GameGui.nivel. For levels 0 to 2 it rejects words longer than 4. At level 3 it requires exactly 4 letters. Above 3 and below 9 it requires the length to equal nivel. At 9 and above it rejects words shorter than 7. It also rejects any word already in palabrasUsadas. Each rejection retries by calling itself, and an accepted word is recorded and returned. The logic is fine. The only problem is the plural name, which clashes with getCategory returning categoria. I'll rename it to getCategoryWord and change only the name.

The method recurses into itself in several places. Every one of those self-calls has to be renamed, or the method will call a name that no longer exists. Grid calls it in two places, the initial setup and the later redraw, and both need the new name. I should still search the project for any other callers. This is a pure rename, so existing behaviour tests should pass unchanged. A useful check is that with categories enabled, Grid still gets words of the right length for each nivel and no repeats.